ProductVideoFragment keeps its own ProductVideoModel, so the video state it works with is not the one the hosting product detail screen, or any sibling fragment, sees. The fragment should use the same ProductVideoModel instance as its host activity. It should also take TemplateVideo from the presentation models package, matching what ProductVideoModel now uses.

At the moment ProductVideoFragment gets videoModel through Koin's viewModel(), which scopes the ProductVideoModel to the fragment itself. Anything the surrounding screen, probably ProductDetailActivity, writes into its own ProductVideoModel is never seen here, and the reverse is true too. Switching to Koin's sharedViewModel() scopes the model to the activity, so every consumer gets the same instance. The other option would be passing the video data in through arguments, but the model already exists to hold the video with its timing and texts, so sharing it is the smaller change. One edge case: the model now outlives the fragment, so state may still be there if the fragment is recreated inside the same activity.

ProductVideoModel now imports TemplateVideo from com.velrevo.presentation.models instead of the domain package, so this fragment has to change its import to match. Call sites that still build or pass the domain type need a look. A test should check that the fragment and its host activity get the same ProductVideoModel instance.